The Add Payment page no longer builds. Its alert dialog comes from a package that does not resolve. Many of its calls to shared UI pieces use parameter names those pieces no longer accept: the alert and date dialogs, the small app bar, the bottom sheet insets, the section header, pence formatting and the page's own helper composables. Payment method values are also read as properties when they are functions. I want the page to compile against the current APIs and behave exactly as before, so the payments flow works again alongside the other invoice screens.

The page reads a payment and invoice from the view model. It shows an alert when `alertDialogState` holds a title and message, and a date dialog driven by `showDatePicker` that writes the chosen date into `datePaid`. It also has a bottom sheet of payment methods, each of which writes its `PaymentMethod` string into the payment, and a scaffold with a back-navigating app bar, a FAB, the amount due, an amount card and a details card. The logic is fine. What's wrong is that nearly every call site is written against signatures that no longer exist, starting with the `unnamed.WalkiesAlertDialog` import, which is an unclear package name that doesn't resolve.

The fix is to bring each call in line with the real API rather than change behaviour. For `WalkiesAlertDialog` that means importing it from `com.dorlebex.ui.dialog` and passing `text`, `confirmText` and `onConfirm`, keeping `onDismiss`. I leave out `dismissText`, so this stays a single-button "OK" alert, which matches today's intent.

`WalkiesDateDialog` takes `showDialog`, `initialDateMillis`, `onDismiss` and `onConfirmLocal`. The confirm lambda still converts to a local date time and then a `Timestamp`, as now. The sheet wants `contentWindowInsets` as a lambda returning the zero-left insets, not a `windowInsets` value. `WalkiesSmallAppBar` wants `navAction`, with a `WalkiesAppBarAction` whose image parameter is `icon`. `SectionHeader` wants `text`, and `formatPence` wants `currencyCode`. The page-level helpers are renamed too: `AddPaymentAmountField` takes `viewModel`, and `AddPaymentDetailsColumn` takes `paymentState`.

I could add compatibility overloads in the shared components so the old names keep working. But the invoice details, select services and select dates screens are being moved onto these same names (`confirmText`/`onConfirm`, `showDialog`/`onConfirmLocal`, `navAction`, `contentWindowInsets`). Aliases would leave two vocabularies for one component. Adapting this call site keeps the codebase on a single API.

Two spots need care. First, `PaymentMethod.x.stringValue` has to become `stringValue()` for all eight options: venmo, paypal, cashApp, zelle, cash, cheque, transfer and other. Missing one would fail to compile, or worse, store the wrong thing if a property of a different type existed. I also need to confirm that the function still returns the same persisted strings. Second, `AddPaymentFab` is called with `viewModel`, `appRepository` and `alertDialogDetails`, and its result is then invoked. That implies it probably returns a composable lambda rather than emitting UI directly. The form is unusual, so before relying on it I need to check its declaration to be sure the extra invocation is what renders the button. The existing comment about the date dialog reading `time` on every recomposition still holds, because I keep computing `time` from `payment.value.datePaid` the same way.

Other screens that still import `unnamed.WalkiesAlertDialog` or use the old parameter names need the same treatment. Several already are being updated, and any remaining ones should be found with a project-wide search. For verification, the main check is that the module compiles. Beyond that, a UI test would be worth having to pin down four things:
- choosing each sheet option stores the corresponding `stringValue()` and closes the sheet;
- confirming the date dialog updates `datePaid`;
- pressing OK or dismissing the alert clears `alertDialogState`;
- the back action pops the nav stack.